When several threads read and write cache configuration values at the same moment, a value one thread has just written can come back missing or wrong when it reads it straight away. Concurrent getConf/setConf calls need to stay consistent, so that no written value is lost and no thread closes the shared database under another.

Each CacheConfDbHelper call opens the shared database connection and closes it again before returning. Only the write path in setConf is guarded, and that is by a lock around the transaction. The open and close around it, and all of getConf, are not guarded. So one thread can close the connection while another is mid-query or mid-transaction, and that thread's write or read fails quietly, falling back to the default. There is a second problem: if execSQL throws, endTransaction never runs and the transaction is left open. I'll make getConf and setConf static synchronized so that each whole open–use–close cycle runs one call at a time. Locking only the transaction doesn't help, because the close is what interferes. I'll also move endTransaction into a finally block, and update the class comment to say calls are serialized.

The test in ConfigMgrTest starts four threads. Each writes 50 distinct keys through FCCacheConfigUtil, using its own prefix so keys never collide, and reads each key back at once. It counts any mismatch and joins all threads, then asserts that nothing was lost.